The notification center bottom sheet fragment still relies on local helper types for its Hilt wiring. It uses a project-local context wrapper class and imports an `AndroidEntryPoint` annotation from the same local package, plus a couple of unused local utilities. The billing, Play Store proxy and bottom-sheet fragments are being moved onto the real Dagger Hilt APIs, and this fragment should follow. The aim is one consistent injection setup that uses the library's own annotation and context-wrapping behaviour, so Hilt's wrapper handling is used the same way across fragments.

Today `NotificationCenterFragment` stores its component context as a `LayoutInflaterContextWrapper`, a local type. It builds one in `initializeComponentContext` from `super.getContext()` and builds another in `onGetLayoutInflater` around the parent inflater. The `@AndroidEntryPoint` on the class also resolves to a local import rather than Hilt's annotation. Yet the fragment already uses `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManager` and `Preconditions` from Dagger. That mix is the problem: the fragment half-uses the library and half-uses look-alikes. The `Checks` and `FragmentViewModelFactories` imports probably have no remaining use here, so they can go.

The fix is to let the library build the wrapper. I will type the field as a plain `android.content.ContextWrapper`, since that is what `FragmentComponentManager.createContextWrapper` returns. I will call that factory in both places, once with the context and once with the inflater. The annotation will come from `dagger.hilt.android.AndroidEntryPoint`. I am not replacing the local wrapper with another hand-written class, because the factory is what Hilt expects fragments to use, and it keeps this file in line with `BillingFragment` and `PlayStoreProxyFragment`. The guard that builds the wrapper only once, together with reading the get-context-fix flag, stays as it is. `GetContextFix` and `NotificationCenterFragmentInjector` still come from the local package, and I am leaving them alone here.

Whatever else reads `componentContext` must accept a `ContextWrapper`, which probably means the `onAttach` activity check and `getContext`. Those need a look. A test should check that `getContext()` returns a wrapper whose activity is the host activity, and that views inflated through `onGetLayoutInflater` resolve to a Hilt-aware context.